The business data wrappers (BusinessDetail, BusinessSummary, BusinessList) expose their values through Java-style getter functions such as getBusinessId() and getAddressLines(). Kotlin callers have to write call syntax for what are plainly read-only values, which is out of step with the rest of the code. These values should be readable as ordinary properties, for example businessDetail.businessId. Separately, IDataStruct now allows an entry's value to be null, so these classes' getDataEntry and getDataEntries overrides must accept that and still compile. What each value returns must not change.

In BusinessDetail, each value is a function over the wrapped dataStruct. Most of them just call getStringValue with a fixed key: businessId, typeOfBusiness, tradingName, accountingType, the four address lines, and postcode. The latter reads "businessAddressPostcode". A few do more. getLatencyDetails and getQuarterlyTypeChoice safe-cast a nested DataStructValueType and wrap it, or give null. getReportingType passes the quarterly period type, which may be null, to ReportingType.find. getAddressLines drops blank lines and keeps the order. getCountry scans Country.all for a matching ISO 3166 alpha-3 code. None of them keeps state of its own.

Because these are pure reads over the struct, I'll turn them into vals with custom getters, not stored or lazy properties. The struct is mutable through tryAddStringValue and friends, so a backing field or lazy value would go stale. A get() body recomputes on every access, exactly as the function did. I can't keep the old functions beside the properties: a val businessId compiles to a JVM getter named getBusinessId(), which clashes with an explicit fun of that name. So the functions go. For Java callers and for anything that looks the accessors up by name, the JVM method names stay the same. Only Kotlin call sites change from call syntax to property syntax.

Several Kotlin call sites need updating. Inside BusinessDetail itself, reportingType should read quarterlyTypeChoice, and addressLines should read the four address-line properties. BusinessSummary.description has to use typeOfBusiness and businessId. The network layer imports BusinessDetail and probably calls some of these getters, so it needs a look, and so does any UI code that reads businessSummaries from BusinessList. I won't convert every accessor in one go. The firstAccountingPeriodEndDate reader, the list reader ending in emptyList(), and getCountryCode stay as they are for now, and country keeps calling getCountryCode().

The second strand is the interface. IDataStruct now declares getDataEntry as returning Map.Entry<ValueMap, IDataValueType?>? and getDataEntries as a Set of such entries. The underlying DataStruct probably now returns entries with nullable values, so the overrides here have to change their value type to IDataValueType?. I'll keep the narrower MutableMap.MutableEntry and MutableSet return types in BusinessDetail, BusinessSummary and BusinessList. That is a legal covariant override, and it passes through whatever dataStruct hands back. Callers that iterate entries may now see null values and should be checked.

On edge cases: BusinessDetail is a data class, and equality and hashCode must still rest on dataStruct alone. Getter-only properties declared in the body have no backing field and sit outside the primary constructor, so they don't take part. Turning country into a property makes it look cheap, but each access still scans the whole country list, and a two-letter code still finds no country. That deserves a mention in its KDoc, and callers in loops may want to read it once. latencyDetails and quarterlyTypeChoice stay nullable, and reportingType still forwards null when no choice exists.

Tests should pin down that each property returns the same text as before for its key, including postcode reading "businessAddressPostcode". addressLines should turn "1 High St", "", "Town", " " into two lines in order. reportingType with no quarterly choice should give whatever ReportingType.find(null) yields. country should match an alpha-3 code and not a two-letter one. Two BusinessDetail instances over equal structs should still be equal. For the entry API, a missing name should give null, and an entry whose value is null should come through without error.